Phone-number and message length caps, input modes, timeouts, record-store names and time factors are written as bare literals across the GUI and storage code. Each one must be kept in step by hand wherever it is repeated. These values should live in one shared place so they cannot drift apart.

In EnterPhoneView, the constructor builds numberTextArea as a FireClickableTextArea with a hard-coded cap of 30 characters. Similar literals appear elsewhere. The 160 SMS limit is in both EnterMessageView and EditSmsEntryView. The "123" input mode is in TimeTextField and EditSmsEntryView. The millisecond factors are in EnterDateView and EnterTimeView. The record-store name is in SmsRmsHandler, where a comment warns that two copies must match. Nothing ties the copies together, so changing one silently breaks the others.

My plan is to route this cap through a MAX_PHONE_NUMBER_SIZE constant on com.rennedor.util.Constants and import that class here. The same work goes into the other views and handlers. The value should stay 30, so input limits don't change, and the existing comment remains accurate. A quick check should confirm that the phone field still stops accepting input at 30 characters.